In chat, the user cannot choose where their messages go. The routing always decides alone between the local model and the fleet ("parc"). The older conversation screen expects a way to force local or fleet, or to go back to automatic routing. Until that exists, that screen's selector does nothing.

Today the routing decision ends in a when block. If raisonLocale is null, it returns Routage.Local with the model and chargementRequis set from node.loadedModel == null. Otherwise it calls parcOuImpossible with the reason. The UI state has no field for a user preference, so nothing can override that choice. I'll put the choice in ChatUiState as choice, defaulting to AUTO, and add a setter on the engine. Keeping it in the state means it persists across messages, and the old screen can read it back. Passing it into each send would do neither.

In the when block, PARC takes priority. It goes to parcOuImpossible, with a generic reason when no local reason exists. LOCAL forces local only when modele != null, so the modele!! stays valid. If LOCAL is chosen but there is no model, it falls through to the fleet path with the original reason. A test should check these three choices against a null and a non-null raisonLocale, including LOCAL without a model.